The message detail screen can be opened without its "Message" extra, which leaves the message null. Deleting the message or opening its detail target then crashes the screen. Both actions should do nothing when no message is present, so the screen stays up.

In onCreate, `message` comes from `getIntent().getSerializableExtra("Message")` and is null if the caller leaves the extra out. The existing comment says onCreate copes with that, but `deleteMessage` reads `message.getId()` and `openDetailTarget` switches on `message.getType()` right away. So either one throws a NullPointerException unless every caller makes sure the message is set. That rule is only in a comment, so it is easy to break, for example through a click wired up before the check is thought about.

I'll put the null check inside each of the two methods and return early. That protects every caller, rather than relying on each call site to check. Blocking the buttons or finishing the activity in onCreate would change how the screen looks, which goes beyond what's needed. The comment must change too, so it says both methods now do nothing when the message is null. A test should start the activity with no extra, call both methods, and check there is no crash and no request or navigation.